In FragmentVip2BindingImpl, the WeChat pay indicator's visibility call passes the bare number 4 as the hidden state, and a comment is needed to explain it. Readers should see the intended View visibility at a glance, so a magic number cannot drift or be misread.

Right now, when dirty flag 0x32 is set, the binding marks mboundView5 selected for the Alipay channel. It then calls ViewBindingUtil.setVisibility on mboundView7 with PayChannelWEPAYViewModelOPayChannel and the literal 4. The only thing that says 4 means View.INVISIBLE is a comment. The same literal-for-constant habit shows up elsewhere in the project: raw resource ids and a bare orientation value passed to GridLayoutManager. So this belongs to a wider cleanup toward named values.

The fix is to pass View.INVISIBLE directly and drop the comment, since the name now says what the comment did. Behaviour doesn't change because the constant's value is 4. I still need to check that android.view.View is imported in this file and add it if not. I should also check ViewBindingUtil.setVisibility's signature to confirm the third parameter is an Int visibility. A test isn't really needed. At most, a check that mboundView7 ends up INVISIBLE rather than GONE when the WeChat channel isn't chosen would pin the behaviour.